The manage-card screen no longer builds against the current cards module, view model and HTML helpers. Its imports and view-model calls use names that have since been renamed or moved, and the renderer no longer takes a plain triple of cards, add-cardholder state and ACH status. The screen should compile again and behave as before: load cards on resume, add a cardholder and update an additional cardholder's details. The rendered state should list the cardholders whose ACH status is not yet approved, by full name.

The fragment currently imports `navigateTo` from `base`, `CardActivationAction` and `toSpannedHtml` from packages where they probably no longer live under those names, and it calls `querySytaTro`, `refreshCards` and `practiceAddCardholderHalting` on `ManageCardViewModel`. Those calls appear to be out of step with the view model, which now exposes `getAdditionalCardholderPhoneNumber`, `refreshCreditCards` and `addCardholder`. The render pipeline combines `creditCards`, `addCardholderState` and `achStatus` with `::Triple` and hands the result to `CreditCardsRenderer`. The renderer probably expects a `CreditCardsState` now, so the triple no longer fits.

I'll keep the changes small. Aliasing `ActionCardActivation` as `CardActivationAction` and `html.toFormattedHtml` as `toSpannedHtml` leaves every use site in the fragment as it is. I'll drop the unused `navigateTo` import, as the neighbouring fragments do. In the combine lambda I'll build `CreditCardsState` from the cards, the add-cardholder state and the ACH list filtered with `filterNot { it.isApproved }` and mapped to `fullName`. Doing that reduction here means the renderer gets names rather than raw status objects. The comment about nothing rendering until all three flows have emitted still holds, because `combine` behaves the same. The view-model calls just switch to the new names, and `onResume` still reloads cards every time.

Cases to check: an empty ACH list should give an empty pending list, and an all-approved list should too. I still need to confirm that `fullName` and `isApproved` exist on the ACH item type and that `CreditCardsRenderer` collects `CreditCardsState`. A test should check that only unapproved cardholders' names reach the renderer and that resuming triggers `refreshCreditCards`.